The timer engine tests have grown repetitive. The same small routines are spelled out again and again. One drains the main looper. One digs the target class out of a PendingIntent. One fakes a phone call starting or ending. One checks whether the watch relay service was started, which is an inline loop of its own. Other test classes are consolidating shared helpers, and this one should follow. Each test should read as a short statement of behaviour, not as Robolectric plumbing. Coverage and assertions must stay exactly as they are; only the clutter should go.

TimerEngineTest currently defines its own private static idle() that idles the main looper's shadow. Other test classes are moving onto shared support classes, so a shared idle() in LogsTestSupport probably makes this local copy redundant. I'll import that one statically and drop the local definition. I still need to confirm that the shared version does the same thing: idle the main Looper. Otherwise every test that relies on a posted runnable having run would change behaviour quietly.

The noisiest repetition is the PendingIntent inspection. The first-run test asks for the class name behind a PendingIntent three times: the pre-end alarm, then the skip and abort notification actions. Each time it chains shadowOf(pi).getSavedIntent().getComponent().getClassName(). A small static target(PendingIntent) helper turns each of those into one readable assertion. That needs the android.app.PendingIntent import.

The call simulation in the ticking test repeats three steps twice: set the TelephonyManager shadow's call state, send ACTION_PHONE_STATE_CHANGED explicitly to PhoneStateChangeListener, then idle. I'll fold these into callState(int). The method fetches the TelephonyManager itself, so the local tm variable goes away. The permission grant and the ActivityManager running-services setup stay where they are in the test. They are preconditions specific to that scenario, not part of "a call happened".

lastStarted currently takes a Class and compares its full name exactly. The watch check can't use that, because the relay service is matched only by the suffix "CwtRelayService". The test has no class reference to it, so it loops over the started services by hand with endsWith. I'd rather have one lookup than two. So lastStarted will take a String and match with endsWith. The existing callers pass PlayerService.class.getName() and ScreenOnService.class.getName(). For those, a suffix match on the full name is exactly what the exact comparison did before. The watch check becomes assertNotNull(lastStarted("CwtRelayService")).

There is one subtle difference. lastStarted returns the last matching intent, while the old loop only asked whether any intent matched. For an assertNotNull those are the same. The suffix match could in principle pick up an unrelated class whose name ends with the same string. For a fully qualified name that is practically impossible, and for the short relay name it is the same rule the old loop used. An alternative was a separate boolean helper just for the watch. I'd rather keep one lookup, since the ScreenOnService test needs the intent itself anyway.

Nothing about production behaviour changes, so no new test is needed. What matters is that the existing assertions keep pinning the same facts. The alarm still targets ClockDingReceiver about 60 s before the end. The notification is ongoing, with Skip and Abort actions. The widget update is broadcast but no Tasker task runs. The relay service is started. Ticking gets no player at 0 % and the short tictac at 40 %. The player stops while a call is off-hook and restarts when the call goes idle. The screen-on relay carries TRIGGER. The suite should pass unchanged afterwards, which is the check that the helpers are faithful.